The WMS GetFeatureInfo add-on no longer compiles. Its base-format factory and its format-wrapper override are typed against the old concrete format class, but the format add-on base class now works with the abstract format type. The add-on must build and load again, with the same behaviour as before.

TLcyLspWMSClientGetFeatureInfoAddOn extends ALcyLspFormatAddOn and overrides createBaseFormat and createFormatWrapper. Both are still declared with LcyLspFormat as the return type, and the wrapper also takes an LcyLspFormat parameter. The base class probably declares these hooks with ALcyLspFormat now. If so, the parameter type no longer matches, so the @Override on createFormatWrapper fails. The return type of createBaseFormat may also be incompatible.

The fix is to bring both signatures in line with ALcyLspFormat and keep the method bodies as they are. This assumes WmsFeatureInfoFormat and TLcyLspSafeGuardFormatWrapper are ALcyLspFormat subtypes and that the wrapper constructor accepts one. I still need to check both. createFormatWrapper stays final. A test should check that the add-on creates a WmsFeatureInfoFormat wrapped in the safeguard wrapper, built with the same prefixes, preferences and featureInfoFilter as before.